Several names in the violation-list screen are misleading. The colour field called `dividerColor` actually greys out the text of handled violations, and the screen-width local is just `ss`. These names should say what they hold, so the adapter code that uses them reads correctly and nobody mistakes the grey for a divider setting.

In `SeeWeizhangActivity`, the field `dividerColor` holds "#c0c0c0". `IllegalListAdapter` reads it only when an item's status is 1, to recolour the address, action, score, price, time and date texts and their labels. Nothing in those lines draws a divider, so the name misleads. I'm renaming it `handledTextColor` and keeping the value. In `initViews`, the local `ss` is the default display width, used to size `noseeimg` to 0.17 of it. It becomes `screenWidth` and the arithmetic stays as it is.

The field is package-visible, so every read in the adapter has to change with it. While I'm in the adapter, the holder's `carImage` is bound to `R.id.climg` and only shown for handled items. It probably marks "handled", so I'll call it `handledImage` and call the real car image local `carImage`. Behaviour doesn't change. A compile plus a check that handled rows still show grey text and the marker image covers it.